The portrait ("paint hang") helper can open a portrait's detail dialog, but only when the caller already holds the avatar URL and portrait ID at the moment of the click. Some screens learn which portrait to show at one point and trigger the open later, from a click that carries nothing but a Context. They need a way to record the portrait ahead of time and open it afterward. Opening it that way should still report the click, as the existing message-click path does. Separately, the waiting-time colour should come from the shared UI colour utility.

Today PaintHangHelper offers reportMessageClick(context) and openPortraitDetailDialog(avatarUrl, portraitId), and the caller has to pass the portrait data directly. Some call sites only know which portrait applies before the actual click. Those callers have no place to keep it, so each would have to hold its own copy and remember to report the click before opening the dialog. I want a small stored pair: a static pendingAvatarUrl, starting as an empty string, and a pendingPortraitId. A setter, setPortraitInfo, fills them. showPortrait(context) then calls reportMessageClick and openPortraitDetailDialog with whatever was stored last.

I could instead change openPortraitDetailDialog's signature or add an instance-based holder. Either way every existing caller would be touched, and the helper is entirely static already. Static fields match its style and keep the current entry points intact. The cost is shared global state: the last setter wins, and calling showPortrait before any set opens the dialog with an empty URL and a zero id. I am leaving that behaviour as it is rather than adding a guard, but it should be written down in the method comment. Whether openPortraitDetailDialog tolerates an empty URL still needs a look.

In the same file, the waiting-time span now takes its colour from ColorUtils2 in the utils.ui package, replacing the old color.ColorUtils import. That call still passes an empty string with the fallback -16776961. Other users of the old class probably move along with it. A test should pin three things. After setPortraitInfo, showPortrait reports the click and then opens the dialog with exactly the stored URL and id. A second set overrides the first. The waiting-time span still gets the fallback colour.